Commands that edit an element, such as the alternate row colour command, push the edited element back into its wrapper through several different wrapper methods. We want one update path, so the wrapper's duplicate, alias-style methods can go and behaviour stays consistent.

In AlternateRowColorCommand, both redo and undo set the alternate row background colour on the AlternateRowElement, run checkParameter, and then hand the element back with target.setElement before firing a CommandEvent and a RefreshEvent if the command is enabled. Other commands do the same job through setElement or updateElement, and ElementWrapper keeps refresh, updateElement and getShadowElement only as alternate names for updateBounds, updateFromElement and the proxy. With so many entry points it is hard to tell which one keeps the wrapper in step with its element.

I will call updateFromElement in both redo and undo here, and make the same move in the padding, border, table, tab, slider and progress bar commands, then drop the aliases from ElementWrapper. Any remaining callers of refresh, updateElement or getShadowElement must move too, or the build breaks. I still need to confirm that updateFromElement does at least what setElement did for these callers, since setElement may not be a plain alias. A test should check that redo and then undo put the colour back, including a null colour, that the wrapper reflects each state, and that events fire only while the command is enabled.